The settings analytics test, like several other tests across the project, is cluttered with explicit casts on protobuf builders and built messages. The builder is cast to its own type, and the built event is cast to the message type, even though the declared variable types already say what is expected. That noise makes the tests harder to read and hides what is actually asserted. The tests should read cleanly without the casts, and their behaviour should not change.

In this test, the result of `getA2EventOrNull(context).toProto().build()` is cast to `PlayNewsstand$PlayNewsstandLogEvent` before it is assigned to `sent` and to `noWidget`. Likewise, `DotsShared$AnalyticsEvent.DEFAULT_INSTANCE.createBuilder()` is cast to `DotsShared$AnalyticsEvent$Builder` before it is assigned to `internal`. The casts exist only because the call sites were written as if `createBuilder()` and `build()` returned raw, untyped results. The same pattern of dropping casts is being applied in the other proto-building tests, which suggests the generated types now carry their own generic types. If so, `createBuilder()` returns the concrete builder and `build()` returns the concrete message. The `internal.instance.action_` access already relies on `instance` being the typed message.

Removing the casts is the smallest fix. Changing the declared types instead, for example widening them to a base message, would throw away type information and force casts elsewhere. I keep the assignment targets exactly as they are. I still need to confirm that `toProto()` here returns a builder typed to `PlayNewsstand$PlayNewsstandLogEvent`. Otherwise `build()` will not be assignable without the cast and the file will not compile. Some sibling tests still assign to raw `GeneratedMessageLite$Builder`, and their casts on `builder.instance` have to stay. Nothing about what the test checks changes: the "Settings Loaded" action, the widget pair values, and the missing-widget case should all still pass unchanged.